The REST endpoints served by this web configuration cannot handle models that use Guava immutable collections or Joda date/time types. Request bodies with such fields either fail to deserialize or come through wrong, and responses containing them are not written in a usable JSON form. The mobile, connect and context APIs exchange exactly these models. The JSON these endpoints read and write should handle Guava collections and Joda dates properly. Other converters and the existing MVC setup should keep working as they do now.

ToroWebConfiguration extends DelegatingWebMvcConfiguration and relies on Spring's default message converters. The default MappingJackson2HttpMessageConverter holds an ObjectMapper that probably knows nothing about Guava or Joda types. So when a controller in one of the scanned API packages takes or returns a model with an ImmutableList, ImmutableSet or a Joda DateTime, Jackson either cannot build the value or writes out bean properties instead of a natural representation. The fix is to register GuavaModule and JodaModule on the mapper the MVC layer actually uses.

I override extendMessageConverters rather than configureMessageConverters. Supplying my own list would replace all the defaults, and I would have to rebuild string, resource, form and other converters myself. Extending keeps the defaults. I call super first so any configurers still found through delegation run, then walk the list and change every MappingJackson2HttpMessageConverter in place with registerModules. If no Jackson converter is present, the loop does nothing. If there is more than one, each one gets the modules. Registering on the shared mapper also reaches anything else that reuses that mapper, which I think is acceptable. The jackson-datatype-guava and jackson-datatype-joda artifacts have to be on the classpath, so the build dependencies need a look.

A test should pin a round trip through the MVC stack. A controller returning a model with an ImmutableSet and a Joda date should produce JSON arrays and date values, and posting that same JSON back should rebuild equal Guava and Joda instances. The test should also confirm that plain string responses still use their usual converter.